The menu set-up in the main cab activity gives its menu items bare numbers (1, 2, 4, 6, 3). The action handler chooses what to do by those numbers, and the class already defines named ids for each button. The two sets can drift apart without anyone noticing, and the class comment has to warn readers to keep them in step by hand. A few other spots are also harder to read than they need to be: a redundant string conversion, a redundant cast, and a dialog variable with a misleading name. The behaviour should stay exactly the same.

In loadMenuItems the activity builds an ArrayList of CustomMenuItem with literal ids: 1 for the cool button, 2 for the calendar, 4 for money, 6 for the address button and 3 for the taxi button. The comment there says the order of adding sets the order on screen, while the ids pick the action in MenuItemSelectedEvent. The class also declares BTN_SET=1, BTN_CAL=2, BTN_GET=3, BTN_PAY=4, BTN_BACK=5 and BTN_ADRS=6. The Javadoc on those constants tells readers that they must match the ids used in loadMenuItems. That warning exists only because the two places repeat the same numbers separately.

The fix is to build each item with its constant, so the mapping lives in one place. Going by the values, 1 becomes BTN_SET, 2 BTN_CAL, 4 BTN_PAY, 6 BTN_ADRS and 3 BTN_GET. I keep the insertion order as it is, because it sets the on-screen layout. BTN_BACK still goes unused there. Once the literals are gone, the "must match" wording no longer fits. The Javadoc should just say these are the ids loadMenuItems adds and that BTN_BACK (5) is not among them. I could have reordered the constants or switched to an enum. That would touch the switch in the selection handler and the int-based CustomMenuItem constructor, which is more than this tidy-up needs.

The other edits are local. In the payment dialog's click listener the toast builds "Pago con: " + String.valueOf(items[item]). Concatenating the element directly gives the same text, including for a null element, so the wrapper can go. The "py" preference write keeps its items[item].toString() call untouched.

In the address dialog, acController.setAddressId(((AddressList)datos.get(item)).getId()) casts something that is probably already typed. Dropping the cast only compiles if datos is declared with AddressList, or a subtype, as its element type. I need to check that declaration before removing it. If datos is raw or holds Object, the cast has to stay.

In onPrepareDialog, the DIALOG_SCHEDULE case casts the dialog to AlertDialog under the name testdate and then looks up dpSchedule and tpSchedule from it. Renaming it to scheduleDialog says what it is. The variable is local to that case block, so nothing else refers to it.

No other file needs to change, since everything touched is private or local. There is not much logic to test. A useful check is to open the custom menu and confirm that each of the five buttons still fires its old action: the cool button runs the BTN_SET branch, the calendar runs BTN_CAL, money runs BTN_PAY, address runs BTN_ADRS and taxi runs BTN_GET. The check should also confirm the buttons appear in the same order. Beyond that, the payment toast text should be unchanged for a chosen note, an address pick should still pass the right id to acController, and the schedule dialog should still find its date and time pickers.